The device-ID helper in MyUtils is misspelled as getIMET, and every screen that builds a server request calls it under that wrong name. It should be called by the standard name, IMEI, throughout. That makes the code easier to read and search, and it keeps the typo from spreading to new callers.

Every request this activity makes goes through RequestData.getBase64ZipXml, and the first argument to it is MyUtils.getIMET(MyAdressActivity.this). That happens both in the ADDRESS_LIST fetch and in the CREATE_ADDRESS call. The method presumably returns the device IMEI, so the "T" is just a typo. I am renaming it to getIMEI instead of adding an alias that keeps the old name alive. Two names for one helper would invite more misuse, and the rename is mechanical. Because the method is renamed, every caller has to switch in the same step or the build breaks. That includes ChooseSchool, LoginActivity, UpdateManager, MatchActivity, CommentActivity and the other activities, plus any I still need to find by searching the project.

In this file the change covers only the two call sites. The transaction codes, the "1" argument, account and the JSON payload all stay as they are. There is no behavioural change to test. The real check is that the project compiles, no reference to getIMET remains, and the request parameters are built the same way as before.